The same small helpers exist under several names across the code: vector-to-text formatting, the text-range marker, the sp font-size conversion and the "apply empty state" step during node setup. Screens call different copies. The HUD "POS:" line in one panel and the ship debug line in another format a position through different helpers, so the output can drift apart, and the spare copies cannot be deleted while anything still uses them. Every caller should use one shared home for each helper. What users see (HUD text, font sizes, selection behaviour) must not change.

In MultiCaseLambda the icon setup calls Updater.applyEmptyState between the IconUtils.updateIfChanged steps. The selection branch reads TextRanges.marker before it compares the packed selection, where the start sits in the high 32 bits and the end in the low 32. The telemetry panel gets its 12sp monospace size from TextUnits.sp and builds the "POS:" line with MathStringHelpers.formatVector(telemetry.position, "%+7.0f"). None of this is wrong alone. The trouble is that sibling screens reach equal helpers through other owners. ScreenContentLambda2 uses VectorFormat.formatPosition, and MultiStepAction uses PolarMathB.formatFloatPair in one place and AppUtils.formatFloatPair in another. So there are several copies to keep in step.

I want each call site pointed straight at one canonical owner: IconUtils for applyEmptyState, since that class already holds the neighbouring updateIfChanged calls, and VectorFormat.formatVector for vector text. I prefer this to keeping the old names as forwarders. Forwarders would leave the split in place, and the point is to be able to remove the copies once nothing calls them. The risk is quiet behaviour change. I still need to check that the canonical formatVector gives the same result for a "%+7.0f" pattern as the MathStringHelpers version. I also need to confirm that the marker constant has the same value under its new owner, that sp(12) packs the same value, and that the IconUtils applyEmptyState does exactly what the Updater one did.

Elsewhere, the matching call sites in ScreenContentLambda2 and MultiStepAction move too, and the last users of the old helpers probably need a search before those helpers are deleted. Tests should pin the exact "POS:", "THR:" and "VEL:" strings for fixed telemetry, including a zero throttle where the THR line is dropped. They should also check that asking for the current selection range changes nothing, and that the telemetry panel's font size stays the same.